When the ranking list gets a refused response, it shows the "无排名数据" toast and an empty list. After that, pulling down to refresh must still work: it should ask again for the first page and show the rows that come back. Today nothing guarantees this, so the list could stay empty until the screen is reopened.

The existing test in RankingListTest covers the refused case. It checks the "无排名数据" toast, that tv_1 has no click listener, and that the adapter of rlv_ranking_list has zero items. It stops there. It never checks what the screen does next. The risk is that handling the refusal leaves the SmartRefreshLayout or the paging state stuck. A loading flag might stay set, the layout might be marked as having no more data, or the page counter might have moved past 1. Any of these would make the next pull send nothing or ask for the wrong page. I would rather extend this test than write a new one, because the state I care about only exists right after the refusal.

In the test, I first take the requests already sent. That way the next request I inspect is the one the pull sends. I queue a successful answer with two rows, call autoRefresh on refreshLayout, and let the looper run. The test should check that the request goes out with pageNumber 1 and that the adapter ends with two items. That shows the refresh resets paging and fills the list again. If the test fails, the refusal path in the ranking screen probably needs to finish the refresh and reset its page before returning. That still needs a look.